Sound effects in the game presenters are triggered with bare integer ids such as `soundPlayer.play(6)` or `soundPlayer.stop(3)`. The same numbers also appear as keys in each game's sound player map. Nothing ties the two together except matching the numbers by hand. Reading a presenter doesn't tell you which sound plays, and a typo or renumbering silently plays the wrong sound or nothing. Every sound id should be referred to by a meaningful shared name, used consistently by presenters and sound players across all games. Behaviour must stay the same.

Today the In or Out presenter calls `soundPlayer.play` and `soundPlayer.stop` with literal integers. It plays 6 on pulse ticks and 9 when a color is picked. It plays 13 or 14 for the in and out answers and 12 when the wheel spins. It plays 10 or 11 depending on whether `finalColor` matches `userColor`. It plays 5 when question time ends and plays 3 looped for the question timer, stopping it with 3 as well. `IOSoundPlayer` maps those same integers to raw resources in `soundsMap`. That map is the only place you learn, for example, that 12 is `io_wheel_beep` and 3 is `otm_question_timer`. The other presenters (WordUp, RaiseTheBar, OnTheMoney) reuse the shared numbers 3, 5 and 6 the same way. They also use their own ids: 0 and 4 in RaiseTheBar, 0, 1 and 2 in OnTheMoney, and 7 in WordUp.

The real problem is that the id space is implicit and spread across many files. The comments in some presenters ("tick sound", "timer ends sound") exist only because the numbers say nothing. I want one shared holder of named constants, `SoundUtils`, in the `games.round` package next to `SoundPlayer` and `SoundPlayerInterface`. Presenters and sound-player maps would both reference it.

I considered an enum instead. But `SoundPlayerInterface.play` and `stop` presumably take an Int today, and the maps are keyed by Int. Changing the parameter type would ripple through the base `SoundPlayer` and every subclass. Integer constants keep the signatures intact, so this stays a pure readability change. I could also keep constants private to each presenter. That would duplicate the shared timer ids and still leave the map and the presenter unlinked, which is the actual hazard.

Values must keep the exact numbers they replace, so no behaviour changes. The names fall out of the map: `IO_COLOR_SELECTED` for 9, `IO_COLOR_CORRECT` for 10, `IO_COLOR_ELIMINATED` for 11, `IO_WHEEL_BEEP` for 12, `IO_STAY_IN` for 13, `IO_CASH_OUT` for 14, `QUESTION_TIMER` for 3, `QUESTION_TIMER_ENDS` for 5 and `TIMER_TICK` for 6. For the other games I need `ANSWER_SELECTION` for 0, `CORRECT_ANSWER` for 1, `WRONG_ANSWER` for 2, `BAR_LOCK` for 4 and `WU_ANSWER_SUBMITTED` for 7. I should check every game's sound-player map to confirm each number means the same sound there. The ids are meant to be global, so two games must never use one number for different sounds. I'll also search for any remaining literal `play(` or `stop(` calls so none are missed.

The IO presenter needs the `SoundUtils` import and the replacements in each call site. The same goes for the other presenters and their sound players. The tone in the color-result callback still depends on `finalColor == userColor`, and the loop flag on the question timer stays `true`.

A useful test pins each constant to its current integer value. Presenter tests with a mocked `SoundPlayerInterface` should verify the right id for each event: in versus out answer, wheel spin, color match versus mismatch, and timer end. A check that every id a presenter plays is present as a key in its player's map would catch future drift.